The Hear ID detection list screen calls the headset manager and the detection-info repository by method names that do not match the current API. It should use the real names, so the screen builds again and still asks for the current record and deletes records as before.

In initData, when no detectionInfo is passed and switchStatus is not known to be false, the view model calls HeadsetManager.requestHearIdState(mDevice) to get the current record. In deleteRecordData it calls repository.deleteDetectionInfo3 with the device, the list and currDetectionInfoLiveData.value, then posts the result through postValue. Those names are probably stale. The matching calls in GoldenHearIdDetectionListViewModel now go to isHearIdSupported and deleteDetectionInfo, so I use the same names here rather than adding aliases to the manager or the repository.

The golden view model passes a fourth argument, true, to deleteDetectionInfo, and this one passes three. I still need to check that a three-argument form exists, through a default or an overload, and that it keeps the deletion behaviour this screen had. I also need to confirm that isHearIdSupported really triggers the state request; a test should check that the record is requested only under the same condition, and that the deletion result still reaches deleteStatusLiveData.